Two calendar sync bugs need fixing, each with a test that pins it.

First, when a league's schedule comes back as more than one series, syncing a group from the first series leaves that group's matches out of the phone calendar. The user asks for the group's fixtures and gets nothing.

Second, choosing the whole calendar of one tournament wrongly marks the group icons of another tournament as taken. For example, selecting tournament 105 does this to tournament 10, because their keys start the same way. Those icons should stay enabled and unselected.

In `CalendarSyncAdapter`, each series from `ServiceListTask` is handled alone. A fresh `remoteEntries` map is built for every series and compared against all the events already in the calendar. With two series, the second pass sees the group's events from the first pass as missing from its own map, so it probably deletes them. The test with one series never catches this. My fix is to build a single map across all series. The comparison and batch building run only once, when the loop reaches the last series. I skip the diff with a `continue` for every series that is not the last element of `seriesList`. This keeps the existing diff code in place instead of moving it out of the loop. An empty list never enters the loop, as before. The comment about one `applyBatch` per series changes to say that one runs in total.

The icon bug comes from `EventListAdapter`. It checks for the whole tournament by looking for "c" plus the id in the string form of `selectedCalendars`. "[c105]" contains "c10", so tournament 10 appears to be selected. The tournament check should test the set for membership instead. The check for "c<id>-" in the string can stay, because the trailing dash already bounds it. The group rows probably use similar substring logic that I still need to look over. The test only pins what the user sees: the icon for group 101 is enabled and not selected while "c105" is stored under `tccPreferenceCalendarSelelected`.

For the multi-series test, I don't want a new fixture. Instead I rewrite the existing tornei response for idt=10. Where girone 102 begins, I close the first tournament and open a copy of its header, so girone 101 sits in the first series and 102 in the second. Then I tap the calendar icon for 101 and run the sync through `SyncHost`. The test asserts the exact event titles in order, played results included, such as "Inter-Porto 2-0". That proves the first series' matches survive the pass over the second. The test also checks that nothing from group 102 slips in.

The other new test needs a new `assertFalse` import. The existing permission test keeps expecting the sync extra "c10-g101", which checks that group keys are unchanged.